In CanvasBasicView, the field that holds the side-bar width is called mWidth. Next to mScreenW and mScreenH, that name reads as if it were the view's own width, and that misleads anyone reading onDraw. The field should have a name that matches setSideWidth and says what it holds. Drawing must not change.

Right now setSideWidth stores its argument in mWidth, clamping negatives to 0. onDraw checks mWidth > 0 and then paints two black bars. One runs from 0 to mWidth * 0.5f, and the other runs from mScreenW - mWidth * 0.5f to mScreenW, both the full mScreenH tall. The arithmetic is correct. The trouble is the name: mWidth sits beside mScreenW, and a reader can easily take it for the view width or the screen width. I'll rename it mSideWidth so it lines up with its setter and the comments that already call it the side width.

This is a pure rename inside the class, since the field is private. The clamp, the > 0 guard and the half-width bars stay exactly as they are, so there is nothing to retest beyond confirming the drawing is unchanged. For example, with a screen width of 1080 and a side width of 100, the bars should still span 0 to 50 and 1030 to 1080. A negative width should still draw nothing. I'm doing a similar local rename in AppActivity, where an intent named intentFB is really used to look for LINE.